The code that reads route results and fills the scheme list is hard to follow because of its names. The list field is `ListData0`, the ListView is `list1`, the loop index is `iii`, and the JSON is held in `jsonObject2`, `jsonArray1` through `jsonObject4` and `jsonObjectStepsArrayObject`. None of these say what they hold, so every change to the route parsing means working out the JSON structure again. I want names that follow what the data actually is: result, routes, route, scheme, steps, step and vehicle. What the screen shows, and what ends up in each list entry, must stay exactly the same.

Right now `onCreate` reads the "result" extra into `message` and calls `getListData`. It hands the returned list, held in `ListData0`, to a `ListViewAdapter` set on `list1`. `getListData` takes the parsed object's "result", then its "routes" array. For each route it takes the first entry of "scheme" and that entry's "steps". It picks a circled-number label from the index and stores it under "xuhao". It then walks the steps and builds a joined vehicle name under "name". Any JSONException ends the loop, so the list keeps only the routes parsed before it. The logic itself is not what bothers me. The names are the problem: numbered locals such as `jsonObject2`, `jsonArray2` and `jsonObject4` hide which level of the response each one holds.

My plan is to rename by meaning and change nothing else. The field becomes `schemes` and the view becomes `schemeList`. In the parser, the accumulator becomes `data` and the nested objects become `result`, `routes`, `route`, `routeSchemes`, `scheme`, `steps`, `stepArray` and `step`. `iii` becomes `i`, and `name1` becomes `vehicleName` so it stops looking like a variant of the running `name`. I keep `q` as the inner index; it is short, but the loop is small. I also keep `btn_back`, `sousuojieguo`, `message` and the snake_case vehicle fields for now, so the change stays focused on the parsing path.

I considered going further and pulling the circled-number switch into a lookup, or reshaping the step loop. I decided against it. Once control flow moves, a reviewer can no longer check the change by eye, and the comments in this method describe the current behaviour precisely. Since only the names change, those comments stay true.

There are a few collision risks. A local called `scheme` sits inside the `Scheme` class, but Java is case-sensitive and the local only shadows nothing relevant. The local `result` happens to share its text with the JSON key and the intent extra key "result". Those keys are string literals, so they do not interact with the variable. The map keys "xuhao" and "name" must not change, because the adapter probably reads them by those exact strings. The same goes for every JSON key passed to `getJSONObject`, `getJSONArray` and `getString`. The `switch` has to switch on the renamed `i`. The bounds check on `q` now compares against `steps.length() - 1` and must keep exactly the same comparison.

The same clean-up is happening in other activities. In `AroundLineSearch`, `ListData0` and `list1` become `lines` and `lineList`, and `linear` becomes `bannerLayout`. In `TranMain`, `linear` becomes `bannerLayout`, the request methods get descriptive names, and the handler becomes `toastHandler`. In `Notice`, the string array and the adapter's list get descriptive names. I still need to search for any remaining references to the old names, such as in the adapter class or other methods, so the build does not break on a missed use.

To pin this down, a test should feed `getListData` a fixed response JSON and check the result. It should include several routes, a mix of walking and type "3" steps, and one route that lacks a required field. It should assert the exact list of maps: the "xuhao" labels for the first entries, the "name" strings with their "→" joins, and that parsing stops at the broken route. Running it before and after the rename should give identical output. That is the guarantee this change must keep.